Several test classes each write their own wait for the app's message dialog and then read its text. The waits check for the dialog in different ways, and some can catch the loading dialog or dereference a null. I want one consistent way for every test to wait for the message and read it.

In QuestionTest, the upload-refusal test waits until ShadowDialog.getLatestDialog() has an R.id.btn_oui view, then reads R.id.tv_msg. It never checks that the latest dialog is non-null. LoginTest and SettingsTest wait on tv_msg being present instead, and SettingsTest also skips the null check. HistoryTest already has a private message() helper that does this properly: it waits for a non-null latest dialog carrying btn_oui, so the loading dialog is not mistaken for the message, and then returns the tv_msg text. I'll move that helper into AppSupport as a protected static method, which means AppSupport needs the TextView and ShadowDialog imports.

In QuestionTest, the inline wait and cast then collapse into a single assertEquals against error_in_upload. LoginTest and SettingsTest switch to the helper as well. Waiting on btn_oui rather than tv_msg probably matters there because a loading dialog may also have a tv_msg. SettingsTest can now assert that the message starts with "HTTP 503". Its existing checks that the dialog stays showing and the choice stays put remain. Some Callable and TextView imports in these test files may become unused and need a look.